The feedback screen no longer fits the app's current helpers: the confirm-dialog helper it calls is gone, and the reader-store accessor it uses has been renamed. It should build again, still ask before discarding unsent feedback when the user leaves, and still submit feedback as before. Without this, users cannot send feedback at all.

Today the toolbar back action in `FeedBackActivity` checks `binding.inputField.text.isNotEmpty()`. If there is text, it calls `ConfirmDialogs.showConfirm` with an `exitCallback` that calls `finish()`. Submitting goes through `ReaderDbUtils.readedStore(this)::addFeedback`. The other screens I'm touching already use `ReaderDbUtils.getReaderStore(...)`, so I'll switch this call to match and leave the `requestRest` callback alone. I'll also move the confirmation to `DialogHelper.showConfirm` with an `onConfirm` callback. I still need to check which `DialogHelper` this resolves to, because the one in the `helper` package only holds text and size helpers. I also need to check whether an import is needed, since I'm dropping the `dialogs.ConfirmDialogs` import.

The field's text comes back as a platform type and could be null. So I'll use `isNullOrEmpty()` rather than `isNotEmpty()`, which keeps a null from crashing the back action. The discard title and message resources stay the same. A test should cover four cases. Back with an empty field finishes right away. Back with text shows the confirmation. Confirming finishes the screen. Submitting sends the selected type and content and finishes on success.